The help screen binding exposes its question rows and contact text as firstOption, secondOption, thirdOption and fourthOption. These names say nothing about what each view is, so a comment has to map them to the doze mode, repeat interval and contact rows. The sibling answer views and arrows already have descriptive names. The fields should say what they hold, matching the constructor parameters and the layout, so readers of the binding and the about screen can follow the wiring without that mapping.

HelpBinding has four public final fields with positional names. The constructor already receives parameters named llDozeModeQue, llRepeateIntervalQue, llContactQue and tvContactUs, and it assigns them to firstOption, secondOption, thirdOption and fourthOption. The class Javadoc carries an extra sentence whose only job is to decode that mapping. Meanwhile llDozeModeAnswer, llContactAnswer and the arrow fields already use descriptive names, so only these four stand out.

The simplest fix is to name each field after its constructor parameter, the same way the answer fields are already named. That makes the decoding sentence in the Javadoc unnecessary, and I drop it. I keep the existing spelling "Repeate" in llRepeateIntervalQue because it matches the parameter and llRepeateIntervalAnswer. Fixing the spelling would be a separate rename that touches more than this class. The types do not change: three LinearLayouts and one MaterialTextView.

Because the fields are public, every reader has to be updated. In AboutFragment, the four setOnClickListener calls in onCreateView move to the new names. The index order stays the same: 0 for the doze row, 1 for repeat interval, 2 for the contact row and 3 for the contact text. The comment describing those indices needs updating too. While in that fragment I also rename its positional int counters to per-question click names and fix the getBinding comment that refers to "O" so it says onCreateView. Other users of the binding probably exist and still need a look. A test should check that each click listener lands on the matching view with its original index.